The offline-message response class is hard to read and review. Its parsing constructor, static parse helpers, element getters, serialization and size calculation use meaningless parameter and local names such as paramCodedInputStream, paramInt, i, j and k. The sibling message classes are moving to the conventional protobuf names. Please give this class the same readable names, and make the serialized-size logic easier to follow. Parsing results, wire output, unknown-field handling and size caching must not change, because other components exchange these bytes.

Today the parsing constructor of Proto$GetOfflineMsgRes keeps three opaque ints. `i` is the loop-exit flag, `j` records whether msgs_ has been replaced by a private ArrayList, and `k` holds the tag just read. It also keeps a builder called localBuilder for unknown fields. The public API is just as unclear: every parseFrom and parseDelimitedFrom overload, newBuilder, getMsgs, getMsgsOrBuilder, writeTo and newBuilderForType take param-prefixed names. None of them says what the argument means. In getSerializedSize, `j` first holds the memoized value, is then reused as the loop index, and `i` is the running total. That double duty is the hardest part to read.

I'm going to rename everything to the vocabulary the other message classes are adopting. That means input and extensionRegistry for the stream and registry, tag for the tag, done for the exit flag, and mutable_bitField0_ for the list-ownership bits. In DataReportReq, AccountRegistReq and GetPropertiesReq the same names are going in, so all of these constructors will read the same way. The public methods get data, input, index, prototype, builder, parent and output. The private default-instance constructor's boolean becomes noInit. I'm choosing plain renames over restructuring the parse loop, for example turning done into a boolean the way DataReportReq does. Keeping the int flag and the switch layout as they are makes the edit easy to check.

One rename needs care. The unknown-field builder becomes a local called unknownFields, which shadows the field of the same name. The finally block already assigns through `this.unknownFields`, and builder.build() is called on the local, so the meaning holds. I'll make sure no unqualified use of the field is left in the constructor. I also still need to check the catch blocks between the parse loop and the finally. They are probably still named localInvalidProtocolBufferException and localIOException, and if so they should become `e` to match DataReportReq.

getSerializedSize is the one method whose body changes shape. I'll read memoizedSerializedSize into size. If it is -1, I reset size to 0, add computeMessageSize(1, …) for each element with a fresh index i, add the unknown-field size, store the total back and return it. Otherwise the cached value comes straight back. That is the same arithmetic and the same caching as now, with no variable doing double duty. The -1 sentinel and the order of the additions stay as they are.

Edge cases to keep intact: the first tag-10 entry must still swap the shared empty list for a new ArrayList before adding, and later entries must append in wire order. An end-group tag, which makes parseUnknownField return false, must still stop the loop. The finally block must still wrap msgs_ in an unmodifiable list when this parse allocated it, including when an exception carries the unfinished message out. writeTo still depends on getSerializedSize having filled the size cache first. Other files in the same family need the same renames, and the interface these getters override should be checked so parameter names line up.

A test should pin behaviour rather than names. Take a message with several OfflineMsg entries plus an unknown field, serialize it and parse it back. Assert the entries come back in order with duplicates kept, and that the unknown field survives a second serialization. Assert getSerializedSize equals the number of bytes written and returns the same value on a repeated call. Check that an empty message's size is just its unknown-field size. Finally, check that the list on a parsed message, and on the unfinished message from a truncated input, rejects add().